When the user ticks or unticks statistics in the statistic selection form and confirms, the goal statistics (distance to goal and tour length) can show up even though no track is open. They should show only while a track is open. The user's stored ticks for them should still be kept and honoured once a track is loaded.

Right now `refresh()` in `StatisticsRegistry` is the only place that applies the track rule. With a current track it calls `enableStatistic` for `DistanceToGoal.key2` and `TourLength.key3`, passing `true` as the last argument so the stored property decides. Without a track it calls `disableStatistic` with `false, false` so the setting survives. The selection form, though, enables or disables every statistic straight from its ticks and then runs its callback. Probably nothing re-applies the track rule there, so a ticked goal statistic becomes visible without a track. Calling the whole `refresh()` from the form would also reset values when not running and the track changed, which is more than the form needs.

So I'll move the track check into its own method, `refreshGoals()`, declared on `StatisticManager`. `refresh()` will delegate to it, and `StatisticProperty` will call it after storing the ticks and before `callback.apply()`. A test should tick a goal statistic with no track open and check it stays hidden while its stored tick is kept. It should then open a track and check it appears.